In the kiosk, the grid tabs such as Archive draw their first row of covers underneath the kiosk header, while the content tabs already start below it. The grid tabs should start below the header too, so the first covers are not hidden behind it.

The pager adapter builds a Bundle for each tab fragment in two places. Both carry the position, the provisional count and, in the second place, the related-tags settings, but neither carries mOffsetToFirstItem. The content tabs are given that offset somehow, probably through a separate path that still needs a look. The grid fragment only pads its RecyclerView when mUseToolbarTopPadding is set. Otherwise its top padding stays as it is, so its first row sits under the header. The cleanest fix is to put the offset into the arguments in both Bundle-building paths. The grid fragment can then read it and apply it as top padding when toolbar padding is not in use and the offset is greater than zero. Toolbar padding keeps priority, and a zero offset leaves the padding untouched.

A test should select the Archive tab and wait for the resumed KioskGridFragment to have children. It should then check that the first cover's top is at or below the bottom of header_container, just as the existing check does for the content tab's first card.